The car card helper fetches its localized strings through hard-coded numeric resource IDs. One is used for the product name suffix and one for the overseas chartered-car calendar memo. These integers break silently whenever resources are regenerated or moved, and they hide which string is meant. The wanted outcome is that the same text is resolved through named resource references, so lookups stay correct and readable. Behaviour should not change.

Right now `makeProductName` appends `context.getString(1208483866)` to `usingCityName`. Both branches of the `cardType == 8` ternary do this, so the result is the same either way. The chartered memo path, taken when `isOutlandChartered(model)` is true, calls `context.getString(1208483996, ...)` with the car title and pickup address as format arguments. These literals only match a resource while the generated ID table stays frozen. Any change to resources, or a move into another module or library, can point them at the wrong string or crash with a missing resource. The fix is to import the module's `R` class and use `R.string.travel_schedule_rent` and `R.string.cts_chartered_add_calender`. The hotel share and flight helpers get the same treatment, so the approach stays consistent across the package.

I'll keep the redundant ternary as it is. Collapsing it would be a separate cleanup, and this change should only swap IDs. I also leave the hard-coded Chinese `String.format` fallback memo alone. I still need to check that both named strings exist in this module's resources. The chartered one must take two format placeholders in the order title then address. A test should pin down that the product name ends with the rent string for both card types. It should also check that the chartered memo contains the title and pickup address.